The load task that fills the file manager's app lists writes to activity fields named installedApps, relatedApps and dataLoader. The activity's state fields are being renamed to clearer names, and those old names no longer match. This task has to write to the new names. Otherwise the loaded data never reaches the adapter and the app-related file matches do not appear.

Right now FileManagerLoadTask builds a map of AppItem entries keyed per installed package and stores it on the activity. It then queries database entries through helper.queryEntries and appends one match per LitePal RelatedAppBean row, with selected forced to false. On the UI thread it copies both collections into the AppStartup statics and passes those statics to the activity's loader via setAppData. The activity is moving to appItems, relatedMatches and fileAdapter. Other listeners, such as CompressClickListener passing relatedMatches and appItems to FileDeleteManager and the breadcrumb listener calling fileAdapter.setLoading, already expect those names. So this task is the remaining place that still writes the old ones.

I'll keep the logic exactly as it is and only retarget the references. That preserves the ordering: database rows first, LitePal rows after. It also keeps AppStartup being assigned before setAppData, so the adapter gets the same list instances the activity holds. I'm leaving the AppStartup field names alone, since other code may read them and that probably needs a separate look. A check should confirm that after loading, AppStartup.relatedApps is the same object as activity.relatedMatches, that AppStartup.installedApps is the same object as activity.appItems, and that LitePal-sourced matches come through unselected.